RightSureDialogBase declares its four texts (content, title, cancel, sure) as abstract Kotlin properties. Subclasses therefore must override vals, which is awkward for callers. The texts should instead be supplied through plain getter-style functions, with every dialog subclass updated so the project still builds.

Today RightSureDialogBase declares contentText, titleText, cancelText and sureText as abstract vals. LogoutDialog overrides each one with a custom getter, and it reads its strings through AppUtils.getStringById, so the resources are looked up each time. The base class reads the properties when it fills tv_dialog_content, tv_dialog_title, tv_sure and tv_cancel. I am replacing the vals with abstract functions getContentText(), getTitleText(), getCancelText() and getSureText(), all returning CharSequence?. Each subclass must switch from overriding a val to overriding a fun. This covers LogoutDialog, the test's SureDialog, and any other subclasses in the project, which still need a look.

Expression-bodied functions keep LogoutDialog's on-each-call lookup unchanged. The title rule stays as it is: a null or empty title leaves the layout's own text. LogoutDialog's empty title still relies on that. The base now calls getTitleText() twice, once for the check and once for the assignment, which does no harm for constant values. A test should confirm that the content, title, cancel and sure texts still reach their TextViews.